Sending feedback does not work end to end. From the Me screen the logs are uploaded first, as they should be. But tapping feedback there, from the NPS prompt or from the tips web page never starts a screen where the user can type a message. The extra info attached to feedback also puts the whole current-user object in the nickname field, not the user's name. The feedback screen should open from all three places, and the text a user sends should reach the server with their nickname and user id, so that support can tell who wrote it.

Today the tests accept very little as proof that feedback opened. This test and the NPS test only check that something was logged under the "FeedbackAPI" tag. The tips web page test expects no activity at all for button type 5, and its comment says the SDK opens its own page. Nothing checks that a screen starts or that a message is stored. The application class never calls FeedbackAPI.init, so the SDK is probably never set up. In FeedbackHelper, the extInfo "nickName" gets AppHelper.getCurrentUser() itself rather than its username, so the server would get the object's string form.

I'll call FeedbackAPI.init(this) in PTHAppLike.onCreate, next to the other SDK setup. In FeedbackHelper I'll put getCurrentUser().getUsername() in nickName; userId stays as it is. I'd rather assert on the started FeedbackActivity intent than keep reading log tags. A log line only shows that some code ran; the intent shows the user actually lands on the feedback screen. The NPS helper should use peekNextStartedActivity, so that checking doesn't use up the intent. The web page test can then expect FeedbackActivity for type 5, just like the other buttons, and drop its null special case.

In this test, after the log rows are checked, I take the next started activity from the application. I assert it is FeedbackActivity and build it from that same intent. Then I type "朗读时没有声音" into ali_feedback_input and click ali_feedback_send. Finally I wait for a "feedbacks" row that has that content and extInfo {"nickName":"老周","userId":8002}. That pins three things at once: init happened, the screen is reachable, and the nickname is the user's name. The ShadowLog import goes away. Whether the SDK writes extInfo keys in exactly that order still needs a look, because the assertion compares the whole string.